The customer popup, which drives the make-image and verification flow, has no way to reset that flow when it closes. Stale account and password input and a running status poll survive into the next opening. Closing the popup should stop polling and clear the form. Separately, `MakeImageStatus` is now imported from the shared model package, and the view model has to follow.

In `MakeImageViewModel`, `onCleared` already does the teardown. It calls super, cancels `timerJob` to stop polling, and its doc comment says it also clears the entered account and password. As a protected override, though, only the ViewModel machinery can call it, and that happens only when the owner is destroyed. The popup probably shares this view model across openings, so nothing resets it when the popup simply closes. I will widen the override to `public` so `CustomerPopup` can call it on dismissal, and note why in the doc comment. Kotlin allows widening visibility on an override.

I prefer this to a separate reset method because it keeps one teardown path. The catch is that `onCleared` will also run a second time when the ViewModel is destroyed. Cancelling an already-cancelled job and clearing empty fields are probably harmless, but the body past the timer cancel still needs a look. Any test should check that a second call is safe and that closing the popup leaves no poll running and no credentials in the form.

The import switches to `com.selvalin.components.model.MakeImageStatus`, matching where the API service now takes the type.